The Kafka input worker logs under the wrong name. Its logger is created with the Kafka output worker's class, so consumer-side messages look as if they come from the producer. That makes log filtering and per-class log levels misleading when diagnosing Kafka flows. The input workers also carry several misspelled identifiers: `tmpFIle`, `getNameOfOject`, `inBbTry`, `share_l`, `FilesRet`, `filesToProcesses` and `fileToProcesses`. These make the code harder to read and search. I want the Kafka input worker to log under its own class, and these names spelled consistently across the input workers, with no change in behaviour.

Right now `KafkaInputWorker` builds its `logger` from `LoggerFactory.getLogger(KafkaOutputWorker.class)`. That is the only reason it imports `KafkaOutputWorker`. Every log line from this input worker therefore carries the output worker's category. It is probably a copy-paste leftover. The fix is to pass `KafkaInputWorker.class`, and then the now-unused import goes too. Nothing else in this file should depend on that import, but I'll let the compiler confirm it.

The rest is renaming. The temporary `FileObject` is `tmpFIle` here, in `SMBInputWorker`, in `CommonInputWorker` and in `CommonHTTPWorker`. I make it `tmpFile` everywhere so the same concept has the same name. The accessor `getNameOfOject` is the bigger piece. It is a method on the object-to-process types, so renaming it to `getNameOfObject` means changing its declaration. It also means updating every caller: the Kafka worker's `insertHistorique` call, the SMB worker's `insertHistorique`, `openFile` and `rm` paths, and the common worker's `insertHistorique` and `setOriginalFilename`. Before I finish I still need to search the whole project for the old name, including any interface or base class that declares it. If these objects are ever serialized by Jackson, a getter rename could change a property name, so I need to check that as well.

I keep the other renames local and cosmetic. In the SMB worker, the static retry counter `inBbTry` becomes `nbTry`, with the same increment, decrement and `> 1` check, and `share_l` becomes `share`. In `CommonInputWorker`, `FilesRet` becomes `filesRet` and `fileToProcesses` becomes `fileToProcess`. In `CommonHTTPWorker`, `filesToProcesses` becomes `filesToProcess`. I am deliberately not touching logic along the way, such as the shared static counter in the SMB worker. Mixing behaviour changes into a rename would make review harder.

Testing is mostly a matter of the build compiling cleanly. On top of that, a small check that the Kafka input worker's logger name is `KafkaInputWorker`'s class name would pin down the one functional fix. The existing input-worker tests should confirm that the historic entry and the original filename still use the object name exactly as before.